The launcher's pager adapter and activity extend support classes by unreadable one-letter names such as s, m and g, and override methods a and b. The launcher does not build against the real support library, so no Robolectric test can run against it. It should use the library's real class and method names so the launcher compiles and its pages can be tested.

Right now LauncherPagerAdapter extends a class called s, takes an m in its constructor, and overrides a(int) and b(). From the bodies, a returns fragments.get(i) cast to Fragment and b returns fragments.size(). So these are clearly meant to be FragmentPagerAdapter, FragmentManager, getItem and getCount. Against the real support library, the @Override annotations on a and b point at methods that don't exist, so the file won't compile. I'll switch the imports, the superclass and the constructor type to the real names and rename the two overrides. The bodies stay the same.

LauncherActivity has the same problem and needs the same treatment. It should extend FragmentActivity, call setArguments instead of e, and pass getSupportFragmentManager() instead of the field b. The adapter and the activity have to change together.

A Robolectric test should check that the adapter reports five pages and that getItem(0) is a StartFragment. It should also check that each later page shows its own description text. That would catch a wrong layout key, which would make every page fall back to the first layout.